The scores screen's fragment is built on an unclear base type (q_2) and overrides short methods named s, t and u. It reads a field H for its arguments and calls RecyclerView methods h0 and g0. None of these match the AndroidX Fragment and RecyclerView APIs, so the class cannot be built or maintained against the standard libraries. The lifecycle hooks are also not clearly the ones the framework calls. The scores fragment should be a normal AndroidX Fragment that reads its arguments, fills its list and tears down its view in the standard lifecycle callbacks. The visible behaviour should stay the same.

Today ScoresFragment extends q_2. newInstance stores its bundle through I(bundle). The method s reads the bundle from this.H: scores as a Serializable, plus text_left, text_right and player_name. The method t inflates fragment_scores, calls j() and ignores the result, then sets a LinearLayoutManager(1) and a ScoresAdapter on the list through h0 and g0. The method u only sets this.e0 = true. Read against the standard Fragment lifecycle, s is onCreate, t is onCreateView and u is onDestroyView. I is setArguments, and H is the arguments bundle. In u, setting e0 looks like the flag a base onDestroyView sets to show that super was called.

I'll make the class extend androidx.fragment.app.Fragment and rename the three overrides to their real names. newInstance will use setArguments. In onCreate I'll call getArguments() once and read all four keys from that local, rather than going back to the field for each one. The list gets a LinearLayoutManager built from getContext() and then the ScoresAdapter, through setLayoutManager and setAdapter. The j() call goes away, because its result was never used. onDestroyView simply calls super.onDestroyView(), which takes the place of setting e0 by hand. I could keep a thin shim class around the old names, but that keeps the unclear API alive and does not guarantee the framework ever calls the hooks. Using the real overrides is the direct fix. The doc comment on newInstance also has to name onCreate instead of s.

The null-arguments path stays as it is: scores stays an empty list, playerName stays "", and textLeft and textRight stay null. The public fields scores, playerName and recyclerView matter outside this class. The new page-change listener for the scores pager reads all three, and it skips the scroll while recyclerView is still null. So their names and visibility must not change. ScoresAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, with getItemCount, onBindViewHolder and onCreateViewHolder. Its constructor still takes this fragment and the scores list, so the call here stays as it is. The hosting pager adapter probably also needs to hold a list of ScoresFragment; that still needs a look.

A test should create the fragment with newInstance and known values, then drive it through onCreate. It should check that scores, textLeft, textRight and playerName come back exactly as written. After the view is created, recyclerView should be non-null, have a LinearLayoutManager, and have a ScoresAdapter whose getItemCount equals the size of scores. Destroying the view should complete without a SuperNotCalledException.